The click handlers stored on our UI state holders, such as the duplicate-websites summary, are typed with a project-local supplier interface. Callers mostly pass ordinary Kotlin no-argument lambdas, so they have to adapt them first. The `onClick` values should hold Kotlin's standard no-argument function type, so callbacks pass through unchanged and equality keeps working on the real callback.

Today `DuplicateWebsites` keeps `revision`, `count`, `newCount` and a nullable `onClick` typed as `ValueSupplier2`. Its constructor takes a `TaskRunner3`. `hashCode` seeds with `Integer.hashCode(revision) * 31`, folds in `count` and `newCount` through `Appenders.hashCombine` with 31, then adds the handler's hash, or 0 when it is null. The need is consistency. The same field appears in `UnsecureWebsitesState`, `ExpiringItems`, `PwnedPasswords`, `FabState`, `ClickAction` and others, and composables such as `ClearCacheButton` take it as a parameter. All of them should agree on the standard function type. Adapting at each call site would probably wrap each lambda in a fresh object, and because `onClick` takes part in equality, two otherwise identical states would then compare unequal.

In this class I only retype the field and the local in `hashCode`, and I leave the hashing and the null handling as they are. The constructor still takes `TaskRunner3`, so I still need to confirm that the value it receives is assignable to `Function0`. A test should check three things: equal states built with the same callback are equal and hash the same, states with different callbacks are not equal, and a null `onClick` contributes 0 to the hash.